In the nearby invite list, opening an invite's detail screen sends the partaker ID of whichever invite was most recently applied to, not the ID for the invite tapped. The detail screen should always get the tapped invite's own partaker ID, so it shows that invite's application state correctly.

Right now itemOnClick starts DynamicDetailsInviteNewActivity with the fragment-level partakerId field. That field is one value for the whole list. In the result handler, the 1069 "申请成功" branch writes the returned partakerId both into the model and into that field. So after applying to one invite, tapping any other invite sends the wrong ID. Before any apply succeeds, it sends whatever the field starts with. Each DynamicModel already carries its own partakerId, set in that same branch, so the item is the right source.

I'll pass item.partakerId in itemOnClick and leave the fragment field alone. Other code may still read the field, which needs a look before anyone deletes it. I'll reword the comment above case 1069 so it says the item's value is what goes to the detail screen. A test should apply to invite A, then tap invite B, and check that B's own partakerId is sent, which may be empty if B was never applied to.